Panel items are built on two different view holders with different method names for binding, selection and the title label. The clothes panel's scroll animation reaches into fields the shared holder does not offer. All panel items and the clothes panel should use the one shared holder, so there is one consistent way to reach the title and background views.

Right now `ClothesPanelV3`'s scroll animation sets `holder.titleView?.alpha` from the fraction. It then gives `holder.bgView` a `RoundRectOutlineProvider2` whose radius is interpolated between `maxRadius` and `minRadius`. Those properties belong to the old `com.zenmerex.moxie.fusion.model.PanelItemViewHolder`. I am moving every panel item over to `app.editor.panel.PanelItemViewHolder`. Its hooks are `bindItem` and `updateSelection`, not `bind`, `bindModel` or `bindSelectedState`, and it has no `titleView` or `bgView`. Three of the item classes also call `getTextView()`, which has to change.

I'll give the shared holder a title accessor that returns its `name` label. The item subclasses and this animation will all use it. For the background I'll use the shared holder's `PanelItemViewHolder.getImageView(holder)` rather than keep a second field for the same view. I'm probably dropping the null-safe call there, so I need to check that the image view is always present on every item layout. Otherwise setting the outline would fail. A test should check that the title alpha follows the fraction and that the corner radius moves between the two bounds. It should also check that subclasses that bold the selected title still reset the typeface to the default when the holder is recycled.